The live anchor home test that lifts a mute on a forbidden user holds the unForbiddenUser reply back with its own hand-written route wrapper, latch and timeout. Other tests in the class hold routes back in a shared way. This one should do the same, so it reads like its neighbours and still checks that the mute stays effective until the server answers.

Right now the test finds the route key ending in "live/unForbiddenUser" in StandIn.ROUTES and keeps the original Function. It installs a wrapper that waits on a CountDownLatch for up to five seconds before delegating. After the click it asserts that the muted entry's "effective" is still 1, counts the latch down, waits for the list to empty, and puts the original route back in a finally block. That is about a dozen lines of plumbing. The class probably already has a helper for this, since Semaphore is imported. The helper takes a Semaphore gate and path suffixes, and returns the map of original routes it replaced. I want to use it rather than keep a second, slightly different mechanism, which also lets the CountDownLatch import go.

So the test creates a Semaphore with no permits, gets the served map from the helper for "live/unForbiddenUser", and calls release where it used to count down. The finally block restores the routes with putAll(served), so whatever the helper swapped out goes back, even if an assertion fails first. One thing to check: the old wrapper gave up after five seconds on its own. I need to confirm that the helper's wait does not hang the server thread forever when the test aborts before releasing. The test should still pin down the same three things: the mute is still effective while the reply is held, the row disappears once it is let through, and the original route is restored.